A country picked on the login phone screen, for example Saudi Arabia, should still be selected when the user moves on to the code screen and then presses back. The phone field should keep showing code 966. Having to pick the country again is an annoying regression.

The login journey test already covers choosing a country through updateCountryCode on the LoginPhoneNumberFragment, and it checks that phoneCode reads "966". Nothing yet covers the round trip: go on to the code screen for SARA with "551234567" and "SA", then come back. The risk is that when the fragment rebuilds its view, it resets the code to a default, probably the one taken from the account or the device, and ignores the user's choice. Whether the fragment keeps that state through the back stack or recomputes it in onViewCreated still needs a look before I touch any production code.

I'll add a test named j4_..., in line with the existing ones. It sets SA through countryHelper.findByIso2Code, goes to the code screen with codeScreenFor, calls activity.onBackPressed, and waits with idle(100). It then asserts that phoneCode on the activity reads "966". Reading the view from the activity, not from a stale fragment reference, is what catches a view that was rebuilt with the wrong code.